The wallet recharge screen has fallen behind the rest of the app. The recharge request, the favourite, the card-with-wallets holder and the single-wallet type it uses have been renamed in the shared model, so this screen no longer builds against it. Also, when commissions are not queried dynamically, the fixed recharge commission on the confirmation summary is read from the office text. Other screens now read fixed fees from the session's configuration settings. The screen should build against the current model and take its fixed commission from the same session settings.

Today the activity keeps its state in `WalletRechargeVO recarga`, `WalletCard tarjetasMonedero` and `Wallet monedero`, and casts the favourite to `FavoriteVO`. These types are used everywhere in the class. They appear in the saved-state restore, in reading the intent arguments, in the "pan"-only path, in `buildOperationVO`, in the confirm and commission operations, in the `WalletList` response handler, and in the listener methods `getWalletList`, `onWalletSelected`, `onWalletListLoaded`, `getSelectedWallet` and `getSelectedOperation`. The model now names them `WalletTransfer`, `CardWalletsVO`, `WalletRange` and `Favorite`, so this class no longer compiles.

The fix is a straight type rename with no change in behaviour. The constructor shapes look the same. `WalletTransfer` is built from origin, card-wallets, wallet and amount, or from origin alone. `CardWalletsVO` is built from a pan and a `Vector` of wallets, and `Favorite` from the operation id and the recharge. The accessors I call also keep their names: `getOrigin`, `getCardWallet`, `getWallet`, `getPurses`, `getWallets`. The Bundle keys "recargaVO", "recargaMonederoVO", "origenVO", "favoritoVO" and "pan" do not change. The listener overrides must match the presenter interface, which probably has already moved to the new types, so I should check that its signatures agree. I could keep old aliases or adapter subclasses for the old names, but that would leave two names for one concept. The other screens are already being moved to the new names, so I will follow them.

The second point is the commission row in the confirmation data. When `shouldQueryCommissions()` is false, the row currently takes `officeText.getCommission().getAmount()`. Payment of bills, card blocking and transfers are all moving their fixed fees and configuration to `SessionController.getInstance().getSettings()`. The recharge screen should do the same and show `getComisionRecarga()` from those settings. Mobile top-up also calls a `getComisionRecarga()` on its tariffs. I should confirm that the settings value is the fee meant for wallet recharges and not only for phones.

Edge cases. The bill-payment screen checks the settings for null when reading its payment modes but not in its commission rows, and this row also dereferences them directly. I am relying on the session settings being loaded whenever a logged-in operation can reach confirmation. That probably holds, but it is worth a look. On the "pan"-only path, the card starts with an empty wallet vector and `null` as the wallet, and that must stay so. The single-wallet auto-selection casts `getPurses().get(0)`, which now has to be a `WalletRange`. The favourite path casts `getFavoriteData()` to `WalletTransfer`, so favourites must hold the new type. The saved-instance restore casts the serialized recharge the same way.

Beyond this file, the presenter, `RecargaMonederoFormFragment` and `RecargaTarjetaMonederoOperation`'s `createRecharge` and `createQuery` factories all need to accept the renamed types. Any other place that builds a wallet recharge favourite also has to produce `WalletTransfer`, or the cast on the favourite path will fail at runtime instead of at compile time.

A test should pin down a few things. With commission querying off, the confirmation row must carry exactly the session settings' recharge commission. A favourite holding a `WalletTransfer` must restore the card-wallets and the selected wallet. A "pan" argument must yield a `CardWalletsVO` with no wallets. A `WalletList` response with one wallet must select it on the presenter. Saving and restoring instance state must round-trip the recharge and sort the origin back into the account or card field.